The adapters' method for emptying their item list is called `clear2`, which says nothing about what it does. That makes the search, course and teacher list callbacks hard to read. The method should carry a descriptive name, and every caller across the UI should use it consistently.

Right now `CourseSearchCallback.onSuccess` empties `courseCountAdapter`, `teacherAdapter` and `headerAdapter` on every result. It empties `knowledgeAdapter` only when `page == 1`, so later pages append to it. All four of these calls go through `clear2()`. The "2" suffix is unclear and gives no hint that the call drops the adapter's items. The fix is a plain rename to `clearItems()`, which pairs naturally with the existing `addItem`/`addItems`. The behaviour stays exactly the same: the same adapters are cleared under the same page condition, and notification is untouched.

The rename has to happen on the adapter base class itself. It also has to reach every caller, including the course page, search result, course list, teacher list and knowledge list callbacks, and the teacher fragments. Otherwise compilation breaks. I should probably also check whether any subclass overrides `clear2`, since a missed override would silently stop overriding. No new test is needed beyond the existing ones. A quick check should still confirm that page 1 replaces the knowledge list and that later pages append.